WidgetGroup's debug toString builds its text by concatenating strings inside a loop, one new String per widget. It already has a StringBuilder in hand, so this is wasteful and inconsistent. The output should stay exactly the same. A couple of comments in this file and in GuidelineRun also need tidying so they wrap neatly.

Right now toString appends the name, " [", the groupId, and "] <" to a StringBuilder. It then calls toString() on it and keeps extending the result with `text = text + " " + mDebugName` for each widget. That creates a fresh String on every pass and leaves the builder unused halfway through. I'll keep using sb for the whole thing. Append " " and each widget's mDebugName in the while loop over the iterator, then append " >" and return sb.toString(). The characters stay the same: an empty widget list still gives "name [id] < >". Any prefix written to sb before name still comes first. A test should check the exact string for zero, one and several widgets.

I'm also fixing comments that don't change behaviour. The absorb javadoc gets re-wrapped so "mergedInto changes" moves to its own line. The extent comment gets a little shorter. The apply() javadoc in GuidelineRun gets the same re-wrap. None of this touches logic, so nothing else needs to change.